Every test that touches premium or trial state has to remember to reset it, either in its own custom application's startup or in a teardown. When one forgets, a trial started in one test can outlive its application and leak into later tests. Tests should start from a clean premium state without each one having to ask for it.

Right now PromoApp here extends App and calls PremiumTestSupport.reset() before initializing the test WorkManager and calling super.onCreate(). StoreApp in ReferrerAndPresetsTest does the same. BillingManagerTest and PremiumForVideoTest also carry an @After tearDown whose only job is that reset, with the comment that the trial must not outlive its application. GeneralPrefsFragmentTest and BackupPreferencesFragmentTest reset in teardown too. That is the same cleanup copied into many places, and a new test can simply forget it.

I want a shared TestApp base under App that does this reset on its own. Test applications such as PromoApp then extend it and drop their own call and their import of PremiumTestSupport. The per-test teardowns can go as well, though setUp calls that reset on purpose before a test stay. Whether the default test application also runs through this base still needs a look in the test config. A test should show that premium state set in one test is gone when the next one's application starts.